The project-grid code in FragmentLevelCustom has leftover clutter: a redundant float cast when working out the row count, and a vague local name, img1, for the thumbnail drawable. Tidy both without changing what the screen does, so the code is easier to read and matches the sibling level fragments.

FragmentLevelCustom works out rowCount by casting both projectList.size() and rowItemCount to float before Math.ceil. One float operand already makes Java do floating-point division, so the second cast on rowItemCount adds nothing. Dropping it keeps the round-up behaviour the comment describes: 5 projects at 2 per row still gives 3 rows. The rounding only works because the numerator stays a float. If both casts went, integer division would truncate before ceil and a partly filled last row would be lost, so the numerator cast must stay.

The drawable for the custom-lesson thumbnail is called img1, right next to an ImageView called img, which reads as though both were views. I'm renaming it to drawable, the same name I'm using in FragmentLevel3 for its thumbnail. Nothing here should change behaviour. A quick check that odd and even project counts still draw the right number of rows, with a thumbnail on each, should be enough.